The cache database is filled at activity start from a data.json file at the root of external storage. That file is not the cache data the app actually downloads, and it may not exist at that moment. The tables should instead be built from the data.json that ships in the downloaded init-cache zip, and only once that zip has been unpacked.

Right now the activity's startup calls setDBData() directly. That method reads Environment.getExternalStorageDirectory() + "/data.json" and hands the contents to a DbOpenHelper for "CacheData.db". The init-cache zip, though, is unpacked asynchronously by ZipExtractorTask. So at startup the wanted data is probably not on disk yet, and the path being read is not where the zip puts it. My fix is to stop calling setDBData() at startup and call it from the success branch of ZipExtractorTask.onPostExecute, the one that logs "is ok!". The path becomes tempPath + "asset/data.json".

I am moving the call rather than polling for the file or keeping the startup call as a fallback. The extractor's completion is the only point where the file is known to be complete, and a fallback would still read the stale root file. One edge case is when extraction fails: then nothing gets built, and that needs a look. I also have to confirm that tempPath is set before the task finishes, and that the zip really has asset/data.json under that prefix. ReadFile's behaviour on a missing file should be checked too. A test should check that the database is filled only after a successful unzip, using the extracted JSON.